The RTC error code type that every callback receives is named `d0_2`, and the audio media type enum is named `j`. These names say nothing about what the types are, so code that handles failures is hard to read. The error code type should carry a clear, readable name in every place that uses it, and the media type enum should too.

Today StatusCallback imports `cn.rongcloud.rtc.base.d0_2` and uses it in three places. `record(d0_2 errCode)` stores `errCode.getValue()` as the code and the elapsed time as the duration. `onFailed(d0_2 errorCode)` calls record before it fires completion. `onSuccess` records `d0_2.OK`. The type really is the RTC error code, so I am renaming it to `RTCErrorCode` in the same package. A local alias or wrapper would keep the unclear name alive at the source, so I am not doing that. The behaviour stays the same: `getValue()`, `OK`, and in Kotlin `.value` and `.name` are still used as before.

The change spreads to every file that imports `d0_2`. That includes OfferCallback, ServerAddressCallback, CallBusinessManager, PublishAndSubscribeWork, HangupCallAndLeaveRoomWork, AndroidStreamManager and RoomImpl, including the Kotlin nullable override. RoomImpl also gets `j` renamed to `RCRTCMediaType`. Other files still need a search for leftover references. A compile of the whole project is the main check. A test should confirm that onSuccess records code `OK.getValue()` and that the duration is still now minus the start time.